Calling setBaseUrl on UserComSend only updates the stored field. Requests keep going to the base URL the instance was constructed with, so switching servers at runtime has no effect. After setBaseUrl, later requests should go to the new address without creating a new instance.

Today the constructor builds `service` once from `baseUrl`. It uses a RetrofitClient with JSON Content-type and Accept headers, a 30-second connect timeout, logging, and a CustomInterceptor. `setBaseUrl` just assigns the field. Nothing reads `baseUrl` again, so the Retrofit service keeps its original endpoint. The field comment even says it is read once per instance.

The fix is to rebuild `service` inside `setBaseUrl` with the same configuration the constructor uses. That needs the `Context` the builder takes, so I'll keep the constructor's context in a field. Rebuilding the whole client is simpler than trying to mutate Retrofit's base URL, which it doesn't support. I'll duplicate the header map and builder chain for now. A shared helper would be cleaner, though.

I'll update the field comment to match the new behaviour. A test should check that a request made after `setBaseUrl` targets the new host and still carries the JSON headers.